The listener classes that MarginCommonEntrust wires up in bindListeners, confirmListener and cancelListener carry numbered names such as MarginCommonEntrust$16 or MarginCommonEntrust$5. The numbers say nothing about what each class does, and the order they appear in does not follow the numbers. Anyone reading the binding code has to open every class to learn which listener handles the account spinner, the price-type selector, the stock and quantity fields, the table and card clicks, and the dialog buttons. Each class should be named for its role, with no change in behaviour.

Today bindListeners attaches ten helper objects, and confirmListener and cancelListener return two more. All of them carry names of the form MarginCommonEntrust$N. The class comments already say what each one does. $16 records the chosen account and lists its market's entrust types. $17 is the price-type selector, where index 0 is a limit order. $18 and $19 handle touch and focus on the stock code field. $20 is the price watcher. $2, $3 and $4 handle the quantity field. $14 and $15 take table-row and list-item clicks. $5 confirms the entrust, and $6 is the do-nothing dialog listener. The "$" form is unclear to a reader and looks like compiler-generated naming, which makes the wiring code hard to follow.

I plan to give each class a descriptive name that keeps the MarginCommonEntrust prefix, for example MarginCommonEntrustAccountChangeListener and MarginCommonEntrustCountFocusListener. That keeps them grouped next to the host class in the package. I am leaving them as separate package-level classes that take the entrust in their constructor, so their field access and behaviour stay exactly as they are. Turning them into inner or anonymous classes would be a bigger restructuring than a rename calls for.

Each renamed class's declaration and constructor name must change. So must every qualified self-reference, such as the MarginCommonEntrust$5.this.val$a uses inside the confirm listener's nested callback. The fields val$a and this$0 keep their names here. Any other place that builds these classes by the old names still needs a search; a leftover reference would simply fail to compile. No runtime behaviour should change. A test, if any, would check that bindListeners still attaches the same kinds of listener to each widget, and that confirm still submits the order, clears the stock input, and requests data again in repay mode.